The zone detail page no longer compiles against the reworked list-screen base classes. Their hooks and helpers were renamed: delegate and adapter access, page loading, LiveData observation, toolbar and content view creation, and the data-loaded callback. The application context accessor changed too. The screen should build again and behave as before. After a comment is posted, the list should refresh from the first page without a loading view and scroll to the comments. The follow button, the redraw of a single comment row, the author avatar frame and like syncing on the first item should all keep working.

ZoneDetailPageActivity extends LceActivity and uses the old base surface throughout. It overrides createErrorView to inflate MxqErrorViewBinding and wire tvError to retry(). It overrides createToolbar to build the zone toolbar, and it overrides onDataLoaded with a non-null list. It reaches the adapter through the lceDelegate.adapter property, starts loads with loadPage(DefaultLceRequest(...)), subscribes with observeLiveData, and gets Glide's context from MyApplication.instanceContext. Each of these names is gone or has a new shape in the new base classes, so the page fails to build. The fix should rename things and leave the behaviour alone.

The base now exposes the delegate only as getLceDelegate(), and LceDelegateImpl gives the adapter through getAdapter(). So every adapter access becomes getLceDelegate().getAdapter(). That covers the item-count check before the scroll after a comment, the loadingStatus observer that finds the ReplyCommentBean whose id matches and calls notifyItemChanged on that row, and syncFirstZoneInfo, which expects a ZoneInformationBean at index 0. I keep the casts to AppAdapter. They rely on the adapter from createAdapter being that type, and configureAdapter suggests it is, but that is worth confirming.

The load entry point on LceView is now load, which is what LceDelegateImpl calls for refresh and next page. Both call sites keep their arguments. The initial request still uses pageIndex(), pageSize(), pageStart() and showLoading = true. The post-comment request still uses pageStart() twice with showLoading = false and isRefresh = true, and isComment stays the flag that gates the scroll to position 2 when itemCount is above 3. The three observers move from observeLiveData to observe, and the follow-button condition (!it && !isOwner()) stays as it is. The toolbar hook turns into a toolbarView property with a getter, so the mxqToolbarZone builder goes inside that getter. I should check whether the base reads the property once or several times. If it reads it more than once, toolBind would be reassigned and a new toolbar built each time, and the getter would need to cache the view. The context call becomes MyApplication.getInstanceContext().

The error view is the hook I'm least sure about. The base now has a retry() that reloads the first page with showLoading = true, and the page's view with the error layout has to override what the stateful base now calls createContentView. That name reads oddly for an error layout. Before settling on it, I need to read the StatefulActivity view-state provider and confirm this slot really is where the error state is drawn. Otherwise the retry button could land in the normal content area.

onDataLoaded now takes a nullable list, so the override's signature has to match. The body only logs and calls super. LceActivity's own override throws IllegalArgumentException, and says list data should arrive only through onLoadResult and showData. I'm not changing that here, but whether anything ever routes into this override needs a look, because if it does, the super call will throw.

Other LceActivity subclasses probably need the same renames, so I should build the whole project. A test, or at least a manual pass, should check several things. Posting a comment reloads the first page without the loading view and scrolls to position 2 only when there are more than 3 items. A loadingStatus id redraws only the matching row. The follow button hides for the owner. Tapping like with an empty list does nothing. Retry from the error view reloads the first page.